Call sites build TextDefinition instances with a scattered mix of named identifier arguments: componentTag, role, accessibilityLabel, testTag, contextKey, identifier, tag, contentDescription and semanticsId. The identifier for a text element should go through one consistent parameter everywhere, so definitions read uniformly and can be identified reliably.

In UsageTableDefinition, the optional title and the row texts "description", "subValue" and "value" are passed to TextDefinition with componentTag. Other definitions pass the same kind of label under different names. ConsentCardDefinition uses testTag, MenuListItemDefinition uses semanticsId, LowHighDefinition uses contextKey, and the tile previews use contentDescription. These are all string identifiers for a text, and the drift is the problem. Anyone reading or querying these texts has to know which spelling each component picked. I am standardising on textId across the board.

In this file, only the argument name changes. The string values and the surrounding constructor stay exactly as they are, including the comment that ties the row tags to "description", "subValue" and "value". Every other caller in the project that still uses an old name also has to move to textId, probably including ServiceBannerCardDefinition, which also uses value where the rest pass text. A test should check that the usage table's title and row texts carry the expected textId values.